Event codes such as 1014, 2022, 1001 and 1004 are posted to the EventBus as bare integers across many screens. Nobody can tell what they mean, and a typo silently breaks refresh. Every sender should refer to one named, shared definition of each event.

In WawaDetailsActivity the exchange success path clears finishOnExchange, posts MsgEvent.obtain(1014), and then sets MyContext.needUpdateCredit. The same literal 1014 is posted from the lucky box, credit conversion, exchange, change-dolls, open-box and IM receiver code. The surrounding comments only say when it is posted, not what it means. Because the number is repeated by hand, a subscriber and a sender can drift apart with no compile error. I'll give it a named constant in MyConstants, next to the existing MY_ENTER_ROOMID, as EVENT_ORDER_FLUSH. The bare posts 2022, 1001 and 1004 get their own names too.

The value must stay exactly 1014, so existing onEventMainThread handlers keep matching. That includes this screen's own check, which is why finishOnExchange is still cleared before the post. I still need to look at the subscribers and probably switch their comparisons to the constants as well. A test should assert that the exchange path still posts an event whose code equals the old 1014, and that this screen does not finish itself when it receives that event.